Generic two-value tuples across the codebase are typed as GradientStop, a name that reads like a colour-gradient type. Charset/quality lists, map entries converted to lists, and URL query name/value entries all use it. The code should use a plainly named pair type so its intent is clear.

In DispatchLambda, three places treat values as GradientStop even though they are only generic pairs with first and second fields. The charset header loop casts qualities to a list of GradientStop and reads a Charset from first and a quality Number from second. The fallback picks the first quality's first when sortedCharsets has no first element. Case 19 casts its argument to GradientStop and URL-encodes name and value, giving just the name when the value is null. Nothing here concerns gradients, so the name misleads readers. I'll switch these casts and the element type to Pair. Field access through first and second stays the same, so behaviour should not change.

The producers have to move together. MapUtils.toList builds the entries, ProviderFactory's comment describes a fresh element per item, and the test constructs the inputs for case 19. If any producer still creates a GradientStop, the casts to Pair will probably fail at runtime, so other creators still need a check. The test should confirm that ("q", "a b&c") encodes to "q=a+b%26c" and that ("flag", null) gives "flag" when built with Pair.